When a folder path contains spaces, non-ASCII letters or characters that are special in a URL, ICC profile uploads and exports break. The single and batch exports send the folder path raw, while the profile name is already URL-encoded. The path should reach the server intact, in the same way the name does, so these profiles can be imported and exported.

In IccDataManager the upload URL is set by passing ufs.updateUploadURL the raw path together with the name. The single export builds a filesysutil.aspx query string with act=export and iccName, where the name goes through Coder.encodeUTF8 but "&path=" is followed by the bare path. A comment there says so: only the profile name is URL-encoded. The batch export loop does the same for each entry in iccNames. Any folder path with a space, an ampersand, a non-ASCII character or similar can end up mangled or cut off in the query. The fix that follows the existing pattern is to run the path through Coder.encodeUTF8 too, in all three places. Encoding at each call site keeps DownloadUploadUtil untouched. That comment, with its line saying the path is appended as it is, then needs rewording.

One point I still need to check is whether updateUploadURL encodes its arguments itself. If it does, encoding here would encode the path twice. The name is still passed to it raw, so I should also find out whether that is expected. When mode is -1 the path is empty, and encoding an empty string should be harmless. Tests with the FakeServer should confirm that a path with spaces or an ampersand reaches the server as one decoded value, for both single and batch export.